Tests that extend the shared app test base are not isolated. The database manager singleton outlives a test and keeps that test's database, so the next test starts with stale state. Every test should start as a fresh install, then run the normal startup.

Today the @Before method startUpTheApp only calls NioxApplication.startUp with the Robolectric application, mimicking what the splash does. NXDbManager keeps a static field named instance. Once one test has created it, the next test reuses it, and it still holds the earlier test's database rather than one tied to the new application. So results can depend on test order, and a screen opened directly may read leftover data.

I'll clear that static before startUp runs by setting the instance field to null through reflection. That needs setAccessible, and the method now throws Exception. I'm probably not adding a reset method to NXDbManager, so that production code stays as it is for test-only needs. If the field is ever renamed, reflection fails loudly with NoSuchFieldException, which is acceptable. A test should show that two tests in sequence don't see each other's rows.